Edge lighting can be configured but does nothing. The settings let a user turn lighting on, pick which apps trigger it (or all apps), choose a colour from the palette and say whether it shows when the screen is on or off. Yet when a notification arrives, the screen never lights up. What is wanted: a notification from a chosen app briefly outlines the screen edge in the chosen colour, then clears by itself after a few seconds. It must not block touches, and it must honour both the app choice and the "Show lighting" screen-state choice.

Today the lighting screens only store preferences. The app list writes through `PrefsStore` (`isEdgeLightingApp`, `isEdgeLightingAll`), the palette sets the lighting colour, and "Show lighting" is kept as a string. Nothing in the app ever receives notifications, so none of these choices has any effect. The way to hear about other apps' notifications is a `NotificationListenerService` declared in the manifest and protected by `BIND_NOTIFICATION_LISTENER_SERVICE`, which is what the lighting switch asks the user to grant access for. I still need to confirm the manifest entry exists and names this class.

In `onNotificationPosted` I'll check three conditions: the master settings switch is enabled, the posting package is allowed (all apps, or in the set), and the screen state matches. The screen state comes from `PowerManager.isInteractive()`. "Screen on" rejects a non-interactive screen and "Screen off" rejects an interactive one. Any other value, probably an "always" choice, passes either way.

For the effect itself I'll add a plain `View` as a full-screen overlay window. Its background is a `GradientDrawable` with only a stroke, so the middle stays transparent, and it uses `LightingPrefs.getColor`. The window flags are `FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN` so it never gets in the user's way. A main-thread `Handler` removes the view after 3000 ms.

I considered launching an activity instead, but it would take focus and interrupt whatever the user is doing. The overlay window type already has a version-dependent choice in `AppSessionManager.overlayType()`. I'll make that public rather than copy the SDK check. Each notification adds its own view and schedules its own removal, so a burst of notifications stacks outlines instead of clearing one another early.

The tests need a few small changes. The app-installing loop in the existing lighting-apps test becomes an `installApps` helper, because the new end-to-end test needs the same fake launcher apps. `OverlayTest.masterSwitchOf` loses `private` so this test can reach the lighting `SwitchPreference` inside `MainScene`.

The main test walks the real UI. It asserts the manifest-declared listener requires the bind permission and grants it via `enabled_notification_listeners`. Then it turns the lighting switch on, ticks "mail" with "all apps" off, and picks palette entry 4. It builds the service and checks it is the declared listener before posting a mail notification. The assertions are that an overlay appears with a stroke in `lighting_palette[4]` and carries `FLAG_NOT_TOUCHABLE`. After idling the looper 3 seconds the overlay must be gone.

To find the overlay I'll look for a window view whose class is exactly `View` with a `GradientDrawable` background, so other overlays don't match. A second test covers the negative cases using prefs directly. It enables the switch through `settings.setHapticEnabled(true)`, which shares the lighting switch's key. A chat notification with only mail chosen gives no lighting. With "Screen off" and an interactive screen, mail gives nothing. Once the shadow `PowerManager` reports non-interactive, mail does light up.